The banner image loader in the mystery box details screen names its item parameter `o`. That tells a reader nothing and is easy to misread as zero. Give it a descriptive name, matching the readability cleanup going on across the project, and leave behaviour unchanged.

In the xbanner loadImage callback, the item arrives as `o`. It is cast to GoodsData to load the image into banner_img with GlideImgLoaderUtils. After that cast, smart-casting lets `o.tag_level` choose the tag icon in the when block. The name `o` says nothing about what the value is, and it looks like a zero next to the numeric branches. Other files in this cleanup are renaming similar throwaway names, such as `any` to `goods`, `b` to `qrBitmap` and `i` to `verticalOffset`. I'll rename it `model`, since that is what the banner library hands over for each page.

This is only a rename. The cast stays where it is, so the smart cast still covers the tag_level lookup and every tag branch behaves as before. The other lambda parameters (banner, view, position) keep their names. I'll check that no other reference to `o` remains in the callback so it still compiles. No new test is needed; the build and a quick look at the banner tags are enough.